The browser's tab and message-handling code is hard to follow because names say the wrong thing and raw numbers hide their meaning. A method called "switchTo" actually closes the tab. A list named after tabs really holds URLs that had certificate errors. Locals carry names like w4, j and tab2, and literals such as 66, -1 and 8 stand in for Android constants. Please make these names and values describe what the code does, so reviewers stop misreading tab-closing paths. Behaviour must stay exactly the same.

In the message handler, case 119 takes the BrowserTab from msg.obj and calls switchTo, and switchTo on BrowserTab only calls activity.closeTab(this). So the message closes the tab, but anyone reading it would think it selects the tab. Renaming the method to close on BrowserTab fixes that at the source. The back-key path in BrowserActivity and BrowserTab.select also call it. The select parameter becomes closeIfSelected, since that is its real effect, and the comment in TabClickListener needs updating to match.

The other names in this file have the same problem. Case 101 holds the wake lock in a local called w4, and case 120, which handles window.open, uses j, wInMessage and tab2 for the argument list, the transport message and the new tab. I want args, resultMsg, newTab and wakeLock. Case 103 passes 66 to fullScroll. 66 is View.FOCUS_RIGHT, so I use the constant and need to check that View is imported here. BrowserActivity.tabList is shared with BrowserWebViewClient, which adds stripped URLs to it when an SSL error happens. BrowserTab.setUrl reads it to decide secure, so I rename it to sslErrorUrls in all three places. While I'm at it, I replace the remaining literals elsewhere with constants: colour values with Color.WHITE and Color.BLACK, 8 with View.GONE, and the inflater service string with Context.LAYOUT_INFLATER_SERVICE.

This is renaming only, so the risk is a missed call site. Every caller of switchTo and tabList has to move together, or the build breaks, which at least surfaces misses. A test should confirm behaviour is unchanged. Message 119 should remove the given tab. Message 103 should scroll the tab strip fully right. Message 120 should create a tab with JavaScript enabled, put its web view into the transport and send the result message. It should also still clear a contextUrl that starts with "nbmlet:".